The football screens with nested navigation hosts (the main football screen, league, cup, cup groups and cup play-offs) do not display their inner content correctly. The fragments also fail to build against the current ApiClient. Each screen should show its own inner graph and obtain the football service the way ApiClient now exposes it.

CupPlayOffsFragment looks up the controller of the nested host at R.id.fragment with Navigation.findNavController. It then reads the required "league" argument and navigates inside that host. Nothing in this fragment assigns a graph to that controller. If the host's layout does not declare one, any navigate or destination lookup has no graph to work from. The fix is to call setGraph(R.navigation.nav_cup_playoffs) right after obtaining the controller and before the arguments are used. The sibling fragments get the same treatment with their own graphs: main_nav, nav_league, nav_cup and nav_cup_groups. Setting the graph in code keeps each screen in charge of its own inner graph. I still need to check each layout's host so that a graph is not inflated twice.

The view model factory call sites currently read ApiClient.footballClient as a property. ApiClient now exposes the service through getFootballClient(), so every ViewModelFactory call site switches to that. LeagueTopsFragment also needs an explicit return of binding.root. A test should open the play-offs screen with a league argument and confirm that the nested host shows the start destination of nav_cup_playoffs.